The exchange screens' code uses inconsistent and misspelled names, which makes it hard to read and search. In the exchange fragment, the history list is called "ChangeHistory" while the matching ingot list is "Exchange", and the history pager and indicator fields spell "History" as "Histroy". `onActivityCreated` takes a parameter named `arg0`, and `newInstance` stores the new object in a temporary before returning it. The sibling ingot exchange fragment and the exchange activity have the same problems. I want consistent names and simpler factories, with no change in behaviour.

In this fragment, the two data lists are `mIngotExchangeList` and `mIngotChangeHistoryList`. The history pager and indicator are `mExchangeHistroyViewPager` and `mExchangeHistroyIndicator`. `onActivityCreated(Bundle arg0)` passes `arg0` straight to super, and `newInstance` builds a local called `ingotExchangeFragment` only to return it. None of this is broken. It reads badly, and searching for "History" misses the misspelled fields. I'm renaming the fields to `mIngotExchangeHistoryList`, `mExchangeHistoryViewPager` and `mExchangeHistoryIndicator`, renaming the parameter to `savedInstanceState`, and returning `new ExchangeFragment()` directly.

I'm deliberately leaving the `IngotExchangeHistroy` type name as it is, misspelling included. It is a model class that is probably referenced well beyond these screens, so renaming it belongs in its own change. Every reference to the renamed fields inside this file must move with them. That includes the `StoreModule` callbacks started from `onActivityCreated`, which the comment says depend on fields assigned in `onCreateView`. That ordering stays as it is. While renaming, I notice that `mExchangeHistoryIndicator` is looked up with the same `R.id.exchange_data_indicator` as `mExchangeIndicator`. This rename doesn't change that lookup, and it still needs a separate look.

For consistency the same work covers the siblings. In `IngotExchangeFragment`, `mIngotChangeList` and `mIngotChangeHistoryList` get the Exchange names, and the adapter class `InGetExchangeAdapter` becomes `IngotExchangeAdapter`, along with its field. That fragment and `ExchangeActivity` also get the direct-return `newInstance`. Since behaviour must not change, the check is that everything compiles and the screens behave as before. The ingot list and history should still populate and refresh after a successful load, and `updateItemData` should still update the remaining count on the matching reward.